The bitmap size limiter switches Glide's memory use down after out-of-memory errors and back up on reset, but it refers to Glide through unclear names (a type `h` and a method `a`). It should use Glide's real public memory-category API so it builds and is readable.

Right now, when `outOfMemoryCount` is above zero, the limiter puts itself in `LimitMode.SAFE_MODE` and passes a LOW value to the Glide instance from `GlideKt.getGlide`. The reset path goes back to `LimitMode.DEFAULT`, zeroes the count and passes NORMAL. Both calls go through `com.bumptech.glide.h` and a method named `a`. Those names are unclear and probably do not resolve against the Glide library's public API. Neighbouring code is moving to public names in the same way, for example `ViewTarget.getView` and `LocalBroadcastManager`.

I am switching to `com.bumptech.glide.MemoryCategory` with LOW and NORMAL and calling `setMemoryCategory`. I keep the fully qualified names in the method bodies rather than adding an import, so the edit stays small. The intended behaviour does not change: LOW in safe mode, NORMAL after reset, and the same condition on the count. A test should check two things. After an out-of-memory error, the mode is SAFE_MODE and Glide's category is LOW. After a reset, the mode is DEFAULT, the count is zero and the category is NORMAL.